The adverts repository's trigger refresh needs to run as a suspending job in the SDK's coroutine scope, with its result passed to the existing adverts callback once it finishes. Today the SDK-scope helpers can launch a suspending block but give the caller no way to receive the block's result. If the refresh fails, the callback should simply not run.

The existing launch helper in h_2 takes an optional context and a block. It starts the block in SCOPE through BuildersKt.launch and throws away whatever the block returns. That is fine for fire-and-forget work. The adverts factory case (index 21 in LazyProvider) is different: it needs the refresh's value handed to AdvertsCallback. Since this file is Java, I can't write a Kotlin suspend lambda that awaits the block and then calls the callback. Instead I'll launch in SCOPE with EmptyCoroutineContext and call the block with a hand-built continuation that wraps the launch continuation.

There are two completion paths. If the block returns a value directly rather than COROUTINE_SUSPENDED, I call onResult right there and return Unit. If it suspends, the wrapper's resumeWith gets the result. It runs throwOnFailure on it, and on failure it passes the failed result straight to the outer continuation, so the job ends with that failure and onResult is never called. On success it calls onResult and resumes the outer continuation with Unit. An exception thrown synchronously by the block escapes the launch lambda and fails the job. The LazyProvider call site moves to the new helper, and its now-unused imports go.

Tests should check that onResult is called exactly once on both the synchronous and the suspended path, and that a failed block completes the job without calling it.